The workbench remind presenter exposes most operations under two names: the real method and a one-line forwarder kept "for the names the agenda fragment uses". The same pattern exists in the advert repository's default methods and in the team remind local store. Readers cannot tell which name is canonical, and every behaviour change has to be traced through an extra hop. Each operation should have one name, the one its callers already use, and the forwarding layer should be gone. Behaviour must stay exactly as it is today.

In the presenter, refreshRange fetches cached pairs for a range and applies them. reloadRange fetches remote pairs and merges calendar entries depending on clearCache. handleItemClick switches on the workbench type, and cancelRange shows loading and calls cancelService.moveMemo. Near the bottom of the class, loadWorkbench, reloadWorkbench, deleteWorkbench and deleteSchedule only forward to those four. markRead, deleteTeamRemind and deleteSharedSchedule forward to markDone, deleteRemind and deleteItem. The duplication is pure indirection with no logic of its own.

I want the callers' vocabulary to win, because the agenda fragment already speaks it. So I give the four real methods the names loadWorkbench, reloadWorkbench, deleteWorkbench and deleteSchedule, and drop every forwarder except deleteMeeting. The other way round, keeping refreshRange and friends and rewriting every caller, touches more call sites for no gain. markRead, deleteTeamRemind and deleteSharedSchedule simply go away. Any caller of those three still needs a look: it has to move to markDone, deleteRemind or deleteItem, or those methods get the caller-facing name elsewhere. The same consolidation applies to the other layers that carry these aliases. BasePortalFragment's loadTodaySchedule switches from refreshRange to loadWorkbench. AdRepository loses its default aliases, so callers such as the portal and ClearCacheActivity call getByLocation and clear directly. TeamRemindLocalStore's insertRemind becomes insertOrReplace and its forwarders are dropped. WorkbenchFragment moves to the callback's names, such as setViewMode, getTeamMode and showAddDialog.

One wrinkle is deleteSchedule. The old forwarder took (id, tcid), and the comment describes a personal schedule by memo id and detail id. The method it now names keeps the parameters rangeStart and rangeEnd and passes them to moveMemo. The argument order is unchanged, so behaviour is identical, but the parameter names read oddly. Renaming them is cosmetic and I can leave it for later. deleteWorkbench's doc still describes click-style handling with an action sheet for types 3 and 8. That is worth keeping in mind, since the new name promises a delete.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no caller left on a removed name. A test should pin down a few things. Calling loadWorkbench for today's start and end still reaches the view through the cached path. reloadWorkbench with clearCache false still shows the remote result unmerged. deleteSchedule still shows loading and calls moveMemo with its two arguments in the same order.